When I open a SQL Server or Azure SQL connection, the table list starts with an INFORMATION_SCHEMA group ahead of my own schemas. The list, and the Views list, should show only the user's schemas, each headed "schema (catalog)", the way SQL Server itself lists them.

Right now the server test for "SQL Server shop" and "Azure shop" works around the extra group. It compares only the last four entries of the table list with "dbo (shop)", "customers", "sales (shop)", "orders", and only the last two of the Views list with "sales (shop)", "customer_totals". Whatever comes before those entries goes unchecked. The test's own comment says the H2 files' INFORMATION_SCHEMA comes first, so the schema listing for these server types is probably picking up entries that don't belong to the user's database. That fix belongs in the listing code, which I still need to look at, and it should filter the system schema rather than just reorder it.

Once that is fixed, the test should stop trimming and compare the whole lists exactly. Then any stray system schema, or a leftover group from another connection, fails the test. The check has to cover both the Tables view and the Views toggle. The wrong-password server in the same setup should be unaffected. The rest of the test, the query typed after toggling Query, stays the same.